YueListDtoSerializer does not line up with the names used elsewhere. It reads the lazy child-serializer table from YueListDto under one name, but the DTO probably declares it under another. It also refers to the int and string serializer singletons by an unclear member `a` rather than `INSTANCE`. These serializers need to agree with the names their classes actually expose, so the code builds again. The encode and decode behaviour must stay exactly as it is.

Right now the serializer gets the lazily built list serializer for index 1 from `YueListDto.childSerializers` in three places: in `childSerializers()`, at the start of `deserialize`, and when `yueList` is encoded. All three share one instance, and that sharing is the point. The companion serializers do the same kind of renaming. InviteProgressDtoSerializer and YearGuideReportDtoSerializer move to `$childSerializers`, while XingMingGenerateDtoSerializer moves to `serializers`. So the fix is not one blanket name. It is whatever each DTO declares, and for YueListDto that is probably `$childSerializers`. I still need to check that on the class itself. I am not adding a local alias or a new accessor, because the existing comments already describe a table that the DTO owns, and the serializer should just read it directly. The primitive serializers get the same treatment: `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, which match the other files.

I keep everything else unchanged. That covers the seen bits (1, 2, 4), the rule that skips `yueList` when it equals `EmptyList.a` unless `shouldEncodeElementDefault` forces it, and the `engineRev` handling. `Intrinsics.a` and `EmptyList.a` look just as odd, but I leave them for now and they still need a look. A test should check that the project compiles, and that a round trip with an empty `yueList` leaves it out while a non-empty one writes it. It should also check that `childSerializers()[1]` is the same object that serialize and deserialize use.